The app lock's grace window is measured with the device's wall clock. If someone sets the clock back or forward, the window stretches or shrinks, and the app can reopen without asking again. The grace should depend only on real elapsed time, whatever the clock says.

Right now the grace check in Lock takes System.currentTimeMillis() as "now". wentToBackground stamps backgroundSince with the same wall clock, and unlocked sets unlockedUntil one second ahead on it. The existing comment even admits that moving the device clock shifts the window. Setting the clock back while the app is in the background makes the elapsed gap look small or negative, so no prompt fires. I want a monotonic source. SystemClock.elapsedRealtime counts from boot and keeps counting through sleep, so it fits. uptimeMillis would pause while the device sleeps and would undercount background time. All three stamps have to switch together, because comparing values from two clocks is meaningless. Clearing backgroundSince to 0 in unlocked stays as it is. One edge is a reboot, which resets elapsed time, but the process dies with it, so the static state goes too.

For the test, Robolectric's clock drives elapsedRealtime while the wall clock stays put, as if it had been set back. I unlock, stop the screen, advance just past 30 s, and assert that the lock screen starts on resume. Activities built in the other tests should also be paused and stopped, so that their Live readers don't leak into later tests.